The weight record delete flow drives its loading popup through cryptic one-letter methods (r(), v(), h()). This makes it hard to tell when the popup is shown or hidden. The popup and dialog API is being given readable names across the app. This delete task should use those names so it compiles and reads clearly, with no change in behaviour.

Right now the delete click handler disables the delete button. It then shows the loading popup only if the popup exists and r() returns true, which is apparently the "currently dismissed" check, and it calls v() to show it. Both the success and failure callbacks call h() to hide it. On failure the task also shows a toast and enables the button again. The popup class is gaining readable names, isDismiss(), show() and dismiss(), and the sibling delete and upload tasks and AllDeviceActivity are being moved to them as well. So I map r() to isDismiss(), v() to show() and h() to dismiss(), one for one, and keep the null guards and the control flow exactly as they are.

I won't keep the old names alongside the new ones. Mixing names would bring back the same confusion. The old methods probably no longer exist anyway, so any caller still on them would fail to compile. I still need to check other callers in the project for leftover r(), v() or h() calls.

One edge case stays as it is: the success path unboxes a Boolean that could be null. A test should check three things. The popup appears only when it is currently dismissed. It is hidden on both outcomes. The button is enabled again only on failure.